The affiliate schools screen extends a base class, j_2, and calls methods with unclear names (G, H, D().n, D().o, g.b()). Nobody can tell from the code what the toolbar setup or back handling does, so the screen is hard to maintain. It should use the standard AppCompat activity API. Back and the toolbar's up arrow should still both leave the screen, and the toolbar should still show its up indicator.

The activity currently extends j_2. It overrides G() and onBackPressed(), and both call g.b(). In onCreate it passes the toolbar to H() and then calls D().n(true) and D().o(true). Going by how they are used, these probably map to onSupportNavigateUp, setSupportActionBar, and setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled on the support action bar. g.b() probably acts as a back dispatch. I'll extend AppCompatActivity directly and use those named methods, routing both up and back through getOnBackPressedDispatcher().onBackPressed(). That keeps up and back doing the same thing, as they do now. I won't add a shared base class, because the sibling screens (Colleges, Institutes, Apps, TutorCommunity, EcommerceAccount, AffilliateSearching) get the same direct edit and need no new type. Any remaining uses of j_2 elsewhere still need a look.

There are two edge cases. getSupportActionBar() is non-null here only because setSupportActionBar runs just before it. The other is onBackPressed calling the dispatcher: with no callbacks registered, the dispatcher's fallback probably calls the framework's super.onBackPressed rather than this override, so it shouldn't recurse. That needs checking against the AndroidX version in use. A test should pin down three things: pressing back finishes the activity exactly once, tapping the up arrow does the same, and the toolbar shows the home-as-up indicator.